The video match cards screen (the 搜索 tab on Home) and the screens around it have no coverage in the discovery job tests. Liking, passing, super liking, super exposure, recall, the match success screen, the match message box with its pairing helper, and the "谁喜欢我" list can all break without any test noticing. The same goes for how each action is limited for free members and opened for VIP or paid plans. I want end-to-end tests that drive these flows the way a user does. They should check what the server records, which screens open, and when the pay dialog appears.

The discovery job tests already drive Home and the member lists through Robolectric against the fake server in ServerRule. Their helpers assume classic list screens. The row helper takes a ListView and climbs from a matched text view up to the list's direct child. The card stack is a RecyclerView, and so is the who-loves-me list under R.id.rv_who_love_me. I am widening row to accept any ViewGroup. Its walk only compares parents, so nothing list-specific is lost. The existing callers that pass a ListView keep working.

The cards need a few small helpers. cards() opens Home, clicks 搜索 and lets the clock run. The top card is the adapter's last item, so topCard reads findViewHolderForAdapterPosition at getItemCount() - 1. topName reads tv_video_card_name from that card. tapCard clicks one of the card's buttons, such as love, next, super love, super light or recall, and then advances the clock. closePayDialog asserts the pay dialog is present before dismissing it. A test that expects gating should fail if the dialog never shows, rather than pass silently.

The tests should pin down observable results. A like records "like" and a pass records "pass" on the server. When a like meets an existing like from her, the server records a match, MatchSuccessActivity shows "你们互相喜欢了对方", and its chat button starts MessageContentActivity for her and finishes itself. Once the free slides are spent, the button and a finger drag both bring up the pay dialog. Neither may send a slide, and the top card stays put. After setVip the same two actions go through. I drag with GestureTouchUtils.simulateActivityTouch from a third of the width to the right edge, because a drag takes a different path from the button and could be gated differently. Super like expects the pay dialog both for a free member and for a VIP without credits. With the slike5 plan it goes through and leaves 4 super likes. Super exposure with light3 leaves 2 and shows the exact toast text. Recall is VIP only and brings 小雨 back after a pass.

One trap is the exposure's endless heart animation. Robolectric's choreographer would run frames as fast as the clock allows and carry the animation through the whole 30 minutes at once. I pause ShadowChoreographer in that test so frames wait for the clock. I am not stubbing the animation out in app code, because that would change the app to suit the test.

For the match box, a mutual like made through HomeSupport.slide on both sides should list her in MatchMsgBoxActivity. The helper row should open PairingLittleHelperActivity mentioning "你和…互相喜欢", and tapping her name should start chat with her. For "谁喜欢我", a free member gets the pay dialog and WhoLoveMeActivity does not start. With the likeme plan the list opens, and pairing her records a match and removes her from the list.

Beyond this file, the fake server needs slide, matched, setVip, grantPlan, superLikes, superLights and exposed. HomeSupport.slide and the card fixtures (小雨, 晴天) have to exist too. Those, and the view ids the tests use, still need a look in the other files to make sure they exist and behave as the tests assume.